The crypto screen's view binding is being reorganised: it moves to a different package, and its two text fields get names that follow the layout (a first and a second input) instead of "top" and "bottom". The text watcher that keeps the plain and coded fields in sync still points at the old binding location and field names, so it no longer builds. After the reorganisation, the watcher should behave exactly as it does now. Typing in either field should update the other through the selected shift, and the two fields must not keep rewriting each other.

CryptoTextWatcher has two kinds. In kind 0, when the bottom field does not have focus, it reads the top field, runs Decipher.apply with the spinner's selected id as the shift, and writes the result into the bottom field. Kind 1 mirrors this. When the top field does not have focus, it reads the bottom field, applies count minus the selected id, and writes into the top field. The focus checks are what stop the endless loop. Each write fires the other watcher, and that watcher backs off because the field being typed in still has focus.

The binding class now lives at cryptobinding.ActivityCryptoBinding and exposes firstInput and secondInput in place of topField and bottomField. The only fix is to change the import and rename the field accesses. Adding aliases or a wrapper would just keep two names alive for the same views. The mapping has to be exactly topField to firstInput and bottomField to secondInput, and it has to be applied the same way in both kinds. If one guard is swapped, a watcher can end up checking focus on the field it is about to overwrite, and the loop comes back. Nothing else changes: the spinner handling (an unselected spinner still passes -1), the uninitialized-property checks, and the complement shift used for decoding. The comments can keep speaking of the top and bottom fields, since that still describes the layout.

Other code that uses the crypto binding probably needs the same rename, and that still needs a look. The Morse binding is being renamed separately in ActionClickListener. A test should cover three things. Typing in the first input fills the second with the shifted text. Typing in the second input fills the first using count minus the selection. A single edit does not bounce back and forth between the two fields.